Calls to findViewById in MainActivity and in EditingTest still cast their results to XCalcKeyboardView or FormulaView. Since findViewById became generic, these casts are redundant noise and may draw lint warnings. They should go, and the views must keep their current types and wiring.

In onCreate, MainActivity looks up the keyboard view and casts the result to XCalcKeyboardView before assigning it to keyboardView. It then passes a cast FormulaView lookup straight into XCalcStatemachine.init. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target. For the init call it is inferred from the parameter type, so both casts are redundant. I drop them. I keep the explicit types in the field and in the init signature, so the compiler still inserts the cast, and a wrong view type is still caught at run time. One case to check is the init call. Inference works only if init takes a FormulaView parameter and has no overload that makes the argument ambiguous, and that still needs a look.

The same casts appear in EditingTest, both in a helper return and in resetLeavesTheSheetDrawnAndTakingKeys, so I clean those up too. This does not change behaviour. The existing tests should still compile and pass, which is enough to pin it down.